Calling Utils.makeToast from a background thread, for example from an upload task's background work, crashes or shows nothing, because Android toasts need a thread with a Looper. The message should appear reliably from any thread, and main-thread callers should behave as they do today.

Right now makeToast just calls Toast.makeText(...).show() on whatever thread invokes it. That works on the UI thread. On a worker thread without a Looper, Toast construction probably throws a RuntimeException about Looper.prepare. Any background caller that wants to report progress or an error therefore breaks. I could make every caller wrap its call in runOnUiThread. But callers only hold a Context, not always an Activity, and there may be several of them, so fixing it inside the helper is simpler.

My approach: compare Looper.myLooper() with Looper.getMainLooper(). If they match, show the toast directly, which keeps main-thread behaviour synchronous and unchanged. Otherwise, post a Runnable to a Handler on the main Looper. The parameters must become final for the anonymous class. A test should pin down that a call from a plain Thread no longer throws, and that the toast runs once on the main thread.